The equals and hashCode methods of the generic Pair class work correctly, but they are hard to read. Their parameter and local variable names, such as objo2, cls3, pair22, obj, obj2 and i, say nothing about what the values hold. Someone reviewing or changing equality logic has to decode each one first. Please give these methods clear, descriptive names so the intent is obvious, while keeping their behavior exactly as it is today.

Today equals takes a parameter named objo2 and returns true on identity and false on null. It pulls the runtime class into cls3 and returns false unless that class is exactly Pair. It then casts to pair22 and compares first and second null-safely through locals named obj and obj2. hashCode builds an int i from the hash of first plus 31, times 31, then adds the hash of second. Null parts count as 0, as the existing comment notes. None of this is wrong. The names are just opaque, so I want to rename them: other for the parameter, otherClass, otherPair, first and second for the locals, and result in hashCode.

I'm keeping the exact-class check with Pair.class rather than switching to instanceof. The comment states that a pair never equals an instance of any other type, and since Pair is final an instanceof check would not change equality. For the same reason I'm leaving the hash formula and the null handling alone, since an existing test or caller may depend on 961 for a pair of two nulls. Shadowing the fields with locals named first and second compiles fine, and the right-hand sides still read this.first and this.second explicitly. Nothing outside these two methods needs to change. Existing tests should still pass, and ideally they already cover the two-null hash, null versus non-null parts, and the exact-class rule.